Null-parameter checks in LoadTimeListener, and in classes across the app, go through several different helper classes (checks.Intrinsics, lang.Intrinsics, fa.Intrinsics, fa.g), and they pass the parameter name first. All of them should use the standard Kotlin runtime check, with the value first and the name second, so the checks are uniform and correct.

In LoadTimeListener, onSubmit and onFinalImageSet both check `id` through checks.Intrinsics.checkNotNullParameter("id", id), passing the name first and the value second. Other classes do the same through lang.Intrinsics, fa.Intrinsics or fa.g.e. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So moving to it means more than changing the import: every call has to swap its arguments. If I only change the import, the calls in LoadTimeListener still compile, because the literal is an Object and `id` is a String, but they would check the constant name string and pass `id` as the name. That check never fails.

The fix is the same in every file: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"). The synthetic names such as "this$0", "$context" and "<this>" stay as they are. I keep the rest of each method unchanged, such as the submitTimeMillis timing. Whether the old helper classes are still used anywhere else needs a look before they can go. A test should pass a null id and expect a NullPointerException whose message names "id".